When a variable cost (Custo Variável) is saved, new or edited, the screen reports "Custo Variável gravado com sucesso." even when the database rejects the record, for example a description longer than its column allows. Users are misled into thinking data was stored. The save should report a failure along with the database's reason, and report success only when the write actually happens.

In CustoVariavelDAO, both the insert path and the update path call save(cv) or update(cv) from GenericDao and drop the result. They then set cod_mensagem to 1 with the success text. The only failure path is the surrounding catch. So any failure that GenericDao reports through its returned Mensagem, instead of by throwing, goes unnoticed. Since save and update can be assigned to a Mensagem, they probably catch the persistence error themselves and signal it with cod_mensagem 0, which is why the exception handler here never runs.

I will keep that returned Mensagem and branch on it. If its cod_mensagem is 0, I set code 0 and the text "Erro ao gravar Custo Variável:" followed by a newline and the DAO's own message. Otherwise I keep code 1 and the success text. The duplicate check with code 2 and the catch block stay as they are. I am not adding a throw to GenericDao, because other callers depend on its Mensagem contract. CustoFixoDAO has the same flaw and needs the identical fix. A test should save a cost with a description of 300 characters, both as a new record and as an edit of an existing one, and assert that cod_mensagem is 0 in each case.